The WeChat share-result test drives WXEntryActivity.onResp by hand. It plants a ShareSession directly in ShareManager.state and builds SendMessageToWX.Resp objects with hard-coded transaction strings. It never checks that a real share actually reaches WeChat, or that WeChat's answer for that share's transaction produces the acknowledged, cancelled or failed result with its message. What I want is coverage of the whole share round trip, driven the way a user would drive it. WXEntryActivityTest should keep only its concern, which is routing messages opened from WeChat into the app.

Today WXEntryActivityTest mixes two things. The first is the ShowMessageFromWX routing tests, which check ShareRouter.pending and the next started activity. The second is aShareAnswerCountsOnlyForTheActiveWeChatShareWithItsTransaction. That test sets ShareManager.state.current to a ShareSession(7, "WeChat"), sets a share callback, and calls activity.onResp with transactions "here-share-6" and "here-share-7". Because of this it depends on how transaction strings are built internally and on the internal session state. It never proves that ShareManager.share sends a request at all. It also only checks the cancelled status, not success or failure.

I'd rather test share results end to end. A separate WeChatShareTest installs WeChat through the SocialHost helper and calls ShareManager.INSTANCE.share with a ShareRequest. It reads back the SendMessageToWX.Req that was really sent, then answers it through SocialHost. Each share first answers for another transaction, "here-share-0", and expects nothing beyond the "invoked" event. It then answers with the sent request's own transaction for errCode 0, -2 and -1. The events it expects are acknowledged with "分享成功", cancelled, and failed with "分享失败，请重试". After that, ShareManager.state.current must be null.

With the share test moved out, WXEntryActivityTest no longer needs SendMessageToWX, ArrayList, List, ShareManager, ShareSession or UiEvent, so I drop those imports and narrow the class comment to opening messages from WeChat. The ShareRouter and CachedValue imports remain. I should still confirm that onResp keeps delegating share answers, since the new test reaches it only through SocialHost.